InstanceIdStore's constructor reaches into the app object and its options through opaque names like HQ, vR, b(), a, c, e and b, so nobody can tell what the sender-id lookup reads. It should read through meaningful names, with the lookup behaving exactly as it does today.

Right now the constructor takes an HQ, calls hq.b() before each access, opens the "com.google.android.gms.appid" preferences from hq.a, and takes the vR options from hq.c. The sender id comes from options.e when that is non-null. Otherwise it comes from options.b, which is parsed when it starts with "1:" or "2:". From how these are used, b() is probably a guard that the app has not been deleted, a the context, c the options, e the GCM sender id and b the application id. So I will rename the types to CloudApp and AppOptions and the members to checkNotDeleted, context, options, gcmSenderId and applicationId, and update the comment to match.

The lookup itself stays as it is. The same guard calls stay in the same order, gcmSenderId still wins when non-null, and the four-part parse of applicationId is unchanged. Every other user of HQ and vR still needs a look, because those classes and their callers must take the new names too. A test should confirm that a set gcmSenderId is returned as is, and that "1:123:android:abc" still gives the parsed sender id when gcmSenderId is null.